In the security center screen's click handler, the local Intent variables carry meaningless names. There is `intent1` for the fund password screen and `intent2` reused across the phone, email and Google authenticator branches. Someone reading the switch cannot tell at a glance which screen each intent opens, and the numbering hints at an ordering that does not exist. Please give these variables names that say which destination they target. Behaviour must stay exactly the same: the same activities, the same extras and the same conditions. This is a readability cleanup only.

The click handler in SecurityCenterActivity switches on view ids. The fund password case builds an Intent called `intent1` for FundPasswordActivity. It puts the "isSet" extra as false only when userInfo is non-null and isSetWithdrawPwd() is true, then calls goToActivity. The phone, email and Google authenticator cases each fall back to BindDetailActivity once the relevant binding exists. Each of those declares its own `intent2`, puts "type" as 1, 2 or 3, and navigates. The names `intent1` and `intent2` say nothing about what they are for. It is also odd that `intent2` appears in three places while `intent1` appears in only one.

I'm naming each variable after its target. `fundPasswordIntent` goes in the fund password branch and `bindDetailIntent` goes in the three BindDetailActivity branches. I reuse one name across those three because they all build the same kind of intent and differ only in the type extra, so matching names make the parallel structure obvious. I considered pulling the three BindDetailActivity blocks into a helper that takes the type. That would change the method's shape, though, and the request is just to make the names readable, so I'm keeping the edit to renames.

Each declaration sits inside its own else block, so reusing `bindDetailIntent` in three places produces no duplicate-declaration conflict. The same held for `intent2` before. `fundPasswordIntent` is declared directly in a case body. Java switch cases share one scope, so I need to make sure no other case declares the same name. From what I can see, it is the only variable with that name. The existing comments stay as they are: the one explaining when "isSet" is present and the one listing the BindDetailActivity type values.

Nothing outside this method refers to these locals, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down. If tests exist for this screen, they should still confirm three things: the fund password click sends "isSet" false only when a withdraw password is set; the bound phone, email and Google cases each open BindDetailActivity with type 1, 2 and 3 respectively; and the unbound cases still open their binding screens.